The contact screen has several ways to crash or misbehave. Tapping dial or delete on a contact that the repository no longer returns, or dialing a contact with no stored phone numbers, throws instead of failing gracefully. Search matching and contact deletion run on a background executor, but they currently change the fragment's shared contact lists from that thread while the main thread may be reading or drawing them. The screen should show the usual error toast when a contact or its number is missing. The contact lists it displays should only ever be changed on the main thread.

Today `matchContacts` runs on the executor. It clears `cachedContacts` there and refills it with the matched beans, then posts MSG_MATCH carrying only the search text. `handleMatchMessage` later compares that text with the current query and hands `cachedContacts` to `refreshContactList`. Delete works the same way. The executor calls `contacts.remove(contactToDelete)` directly after a successful `deleteById` and then sends MSG_DELETE_SUCCESS, whose handler case calls `reloadContacts` to redraw from `contacts`. In both paths a plain list that the adapter and UI read on the main thread is being changed from another thread. The field comment on `cachedContacts` even says it is written on the executor, so this is by design, but it is a real race. Two quick searches can also interleave their clear/addAll on the same list, and a stale result can overwrite the list before the stale check ever runs.

The fix I want is to keep the executor purely computational and move every mutation to the handler. For matching, I'll send the regex and the matched list together as the message object. A `android.util.Pair` is the smallest way to carry both without a new class. `handleMatchMessage` unpacks it, keeps the existing detached and staleness checks, and only when the text still matches does it clear and refill `cachedContacts` and refresh. That also means a stale result never touches the cache at all. The logging in `matchContacts` has to switch from `cachedContacts` to `matchedBeans`, since the cache is no longer filled there. The field comment needs updating to describe the new ownership.

For delete, the same idea applies. The bean goes out as `msg.obj` via `obtainMessage(MSG_DELETE_SUCCESS, contactToDelete)`, and the handler's success case (case 2) removes it from `fragment.contacts` before `reloadContacts`. `List.remove(Object)` depends on `ContactBean` equality, the same as the current call, so behaviour there doesn't change. I'll keep the comment explaining why the row is removed locally rather than re-queried. I could have moved the whole repository call to the main thread instead, but that would block the UI for disk work. Wrapping the lists with synchronization would still leave the adapter reading a list mid-change.

The crash side is separate but lives in the same handlers. `onDialer` fetches `contactRepository.getById` and immediately calls `bean.toString()` and `bean.getPhones().get(0)`. A null bean, null phones or an empty phones list all throw. I'll guard all three up front and show `R.string.app_error` via `ToastUtils`, then return. Delete gets the analogous null check before the wait dialog is shown. That ordering matters, because if it returned after `showDefault()` the dialog would never be dismissed. Checking before the executor also avoids posting a null `msg.obj` to the success handler.

Edge cases to keep in mind. An empty match result still has to clear the cache when the text matches, so the list empties. An empty `regexInMsg` keeps being ignored as before. The unchecked cast from `msg.obj` needs a `@SuppressWarnings` on the local. MSG_DELETE_FAIL stays untouched.

For tests, I'd pin down a few things. Dialing a contact whose repository lookup returns null, or one with an empty phones list, shows the toast and starts no call activity. Deleting a missing contact shows the toast and never shows the wait dialog. After a successful delete, the bean is gone from `contacts` only once the handler has run. A MATCH message whose text differs from the current query leaves `cachedContacts` unchanged, while a matching one replaces its contents with exactly the sent list.